The ad loaders' network-availability checks compare the SDK version against a bare 21 and annotate with a raw API number. Readers have to remember what 21 means. The version gating in VideoAdLoader, and in the sibling loaders, should state its intent through the named Android constants without changing behavior.

In VideoAdLoader, isNetworkAvailable carries @TargetApi(21) and guards its getAllNetworks loop with android.os.Build.VERSION.SDK_INT>=21. The number is correct but unexplained: 21 is Lollipop, when ConnectivityManager.getAllNetworks became available. I want the same comparison written as Build.VERSION_CODES.LOLLIPOP, both in the annotation and in the runtime check. The file does not import android.os.Build yet, so I add that import and drop the fully qualified reference. The constant is a compile-time value equal to 21, so the >= boundary and behavior on every device stay the same.

The same pattern is copied into InterstitialLoader, AdManager, SplashAdManager and RewardVideoManager, so I fix them together. While I'm at it, I replace the bare type 17 with ConnectivityManager.TYPE_VPN and flag 2 with ApplicationInfo.FLAG_DEBUGGABLE. No new test is needed beyond confirming the build still compiles and the lint API check passes.